Several public method names across the game's scene and activity code are misspelled, for example the flavour-scene instance getter, the bowl-scene getter and the AdMob interstitial trigger. These typos make the API hard to find and easy to call wrongly. Every name should be spelled correctly, and call sites should keep compiling and behaving exactly as before.

In this scene, the static accessor getChoseFlavourceneInstance is missing the "S" of "Scene". createScene calls activity.admobInterstial, and the flavour click handler moves to the next scene through activity.getChoseBowScene. Each name is a typo of what it means. I want to rename them to getChoseFlavourSceneInstance, admobInterstitial and getChoseBowlScene. Adding correctly spelled aliases beside the old names would leave two spellings to maintain, so a plain rename is better. The bodies stay as they are: the getter still returns instance, the interstitial still loads an ad, and the bowl scene is still built before it is set current.

Because these are public, every caller has to change at the same time. That means Game's declarations, and DecoratingScene, MakeMixtureScene, ChoseBowlScene and the other scenes that call admobInterstitial or the flavour getter. While I am in there, I will fix the nearby misspellings too: iniliazeVariable, GameAnimationListioner, getDecoratigScreenResource and showStartAp. There is no behaviour to test. A clean full build with no references left to the old spellings is the check.